On the login screen, once someone tries a phone number in the account field, the next tap on the login button goes down the wrong path. This happens even after they switch to a plain username. Every password login attempt should treat the current input as a username or a phone number, based on what is typed now, without being stuck on an earlier attempt.

Right now the btnLogin handler runs the password login only when currentLoginType equals 1. Inside that branch, if StringUtils.isLoginByMobile(userName) matches, it sets currentLoginType to 2 and never sets it back. On any later click the `== 1` test fails, so even the same phone-number login skips the password branch and drops into whatever else branch follows. That branch is probably the mode for type 3. If a login fails or the user edits the field, they can't log in with a password again without reopening the screen.

I'll widen the guard to `currentLoginType != 3`, so both username and phone-number password logins enter the branch. Inside, I'll recompute the type on every click as 2 for a mobile-looking input and 1 otherwise, instead of only ever upgrading it to 2. This keeps the single shared branch and avoids a separate path for type 2. It also means the existing "wrong phone format" check right after still can never fire, because type 2 only ever comes from a matching number. I still need to look at where currentLoginType is otherwise set, such as the tab or mode switches, so 3 keeps its meaning. A test should do a phone-number login, then a username login, and confirm the second one is sent as type 1 through the password branch.